The address management screen works, but its code carries clutter that makes it harder to maintain. A parameter name is misspelled ("adressId"), the set-default helper takes a position argument it does not use, the empty-result check tests the same condition twice, and a comment says the adapter is notified before each reload when the code does not do that. The address editing screen and the address adapter have similar noise. I want this tidied so the code reads accurately, with no change in what users see.

On create, the screen builds `AddressAdapter` over `addressList`, clears the list and loads addresses. In the load callback, an empty `getRListMap()` shows `rlNull` and hides the recycler view. The check reads `isEmpty() || size() == 0`, and those two test the same thing, so one is enough. If the map were null, both forms would fail the same way, so dropping the second half changes nothing. The comment above the initial clear says the adapter is "told" before every reload. The code only calls `addressList.clear()` and then `addressList()`, with no notify call. I am correcting the comment to match the code rather than adding a notify, because this is a cleanup and not a change in behaviour.

`setDefaultAddress(adressId, position)` is called from the item child-click handler. Reading the method, `position` does not seem to be used. I am dropping it and updating the single call site so it passes only `getAddress_id()`. The compiler will flag any reference I missed. `deladdress` still needs its position, so it keeps both parameters and only `adressId` is renamed to `addressId`, in both methods. These names are local to the methods, so nothing outside them changes.

In the other files I am doing the same kind of work. In `EditAddressActivity`, the text watchers prefix `"" +` before `s.toString()` and each field's `getText().toString()`. The `toString()` results are already strings, so the prefix adds nothing. The comment there says the three watchers and the picker callback repeat one rule, so I am keeping the conditions parallel across all of them. I am also renaming the picker callback's `option2` parameter to `options2` to match its siblings, and fixing its uses in the body. In `AddressAdapter`, the `(ImageView)` cast around `helper.getView` can go, because the generic return type already gives an `ImageView`.

Nothing here should change behaviour. A check should confirm that an empty address list still shows the placeholder and hides the list. Tapping "set default" should still send the right address id. Deleting should still remove the right row. In the edit screen, the save button should stay disabled until name, phone and detail are filled in and a province other than "请选择" is picked.